The version-check tests still carry leftover clock workarounds and debug printing. The "not now" snooze test tries to make a day pass by moving the emulated system clock. That depends on how the app reads the date rather than on what the test means, and it prints debug lines to the console. The test should simply put the app in the state "the snooze was recorded yesterday" and check that the update dialog comes back. Separately, the about-page test checks only the URL of the privacy-policy page, not that the page opens in the web view screen.

Right now setUp pushes Robolectric's shadow clock forward by the gap between wall-clock time and SystemClock.uptimeMillis. The comment says this is because the app reads the date from the device clock. The snooze test then calls ShadowSystemClock.advanceBy for one day and expects the second start to show the dialog. Around that step it prints the current millis, the uptime, the stored time string and Utils.IsToday of that string. Those prints look like someone checking whether advancing the shadow clock actually changes what IsToday sees. Probably it does not reliably, because the stored date and the "today" comparison are likely built from wall-clock date APIs rather than SystemClock uptime. Either way, the test depends on an implementation detail.

What the test actually means is "the stored snooze date is yesterday's". So I'll write that state directly with AppSharedPreference.putTimeStr(LocalDate.now().minusDays(1).toString()) before the second start. I prefer this to a better clock hack. It does not depend on which clock the app reads, it needs no setUp adjustment, and it makes the intent obvious in one line. That lets me drop the setUp clock shift, the debug prints, and the imports of SystemClock, ShadowSystemClock, Duration and Instant, and import LocalDate instead. Clock shadowing can stay where it is really needed, such as in the reminder tests, which have their own alarm timing.

The main thing I still need to check is the format. LocalDate.toString yields an ISO year-month-day string, and the app's own putTimeStr callers and Utils.IsToday have to treat that form the same way. If the app stores some other pattern, I should build the string the same way the app does. Running the test exactly at midnight is a small risk: "yesterday" is computed once, and the first start in the test has already written today's date, so the only race is the date rolling over between the write and the check.

For the about page, getNextStartedActivity currently only has its "url" extra checked. I'll keep the intent and also assert that its component class name is WebViewActivity. This pins that tapping tv_privacy_policy opens the in-app web view with file:///android_asset/PrivacyPolicy.html, and not just any activity that happens to carry that extra. That needs android.content.Intent imported.